Repeat segments in the edit preview do not behave like a repeat. With a RepeatConfig asking for a range to play twice, the previewer shows each frame of that range twice in a row, so reversed playback comes out as 3,3,2,2,1,1,0,0. It should play the whole range once and then play it again, giving 3,2,1,0,3,2,1,0. This should hold forward and reversed, and pacing and background music should still follow. Also, a preview thread that has been replaced by a newer preview should stop delivering frames and events.

Right now the playback loop walks the decoded frames one at a time. For each frame it asks repeatCount for that frame's pts and emits the frame that many times in a row. Before each emission it waits while paused, sleeps for the pts gap scaled by speed, calls followBgm, and calls onFrameCallback. The repeat is applied per frame, so a range marked "twice" stutters instead of looping. The reversed test case makes this plain: the frames come out doubled in place.

To loop a range, the repeat has to work on a run of frames, not on one frame. So I need to know which range a frame belongs to. I'll add a repeatIndex helper. It returns the position of the first RepeatConfig whose start and end window (in ms times 1000, start inclusive, end exclusive) contains the pts, or -1 if none does. It uses the same comparison repeatCount uses. The outer loop then starts at index i and extends end while the next frame maps to the same non-negative index. It plays frames i through end-1 count times, then jumps i to end. A frame outside every range gets a group of one and its own repeatCount, so unrepeated frames play the same as before. Grouping by contiguous position in the list, after any Collections.reverse, means reversed playback loops the reversed run. That gives 3,2,1,0,3,2,1,0 rather than anything based on forward order.

The pacing needs care. Inside a pass, the sleep uses the gap to the previous frame, as it does now. But when a pass restarts, the previous pts is the tail of the range and the next is its head. That gap is the length of the whole range, and sleeping for it would stall the preview. So I'll reset lastPtsUs to -1 at the start of every pass after the first, and the first frame of a replay goes out with no sleep. On the first pass, lastPtsUs still carries over from the previous group, so the move into a repeated range is paced normally. followBgm still runs per emitted frame with that frame's pts. Whether the music should rewind on a loop is a separate question, and I'm not changing it here.

The second concern is stale threads. Every loop and callback guard checks only mStop. If a new preview is started while an old thread is still decoding or sleeping, mStop is probably reset for the new run, and the old thread would keep pushing frames or a "preview finished" event. I'll add a stopped() check that is true when mStop is set or when mThread is no longer the current thread. I'll make mThread volatile so the worker sees the new value. Then I'll use stopped() everywhere mStop was checked: the decode loop, waitWhilePaused, the error and finish callbacks, and followBgm under mBgmLock, so a superseded thread can't start a BGM player. I still need to check how startPreview and stopPreview assign mThread, so that the live worker always matches it by the time it starts checking.

I'm not changing repeatCount or speed themselves. Overlapping RepeatConfig windows resolve to the first match, which follows list order. A stop or a pause in the middle of a pass is still honored, because the innermost loop and waitWhilePaused both check stopped() on every frame.

For tests, the existing reversed case should now expect {3, 2, 1, 0, 3, 2, 1, 0}, and its comment should say the range plays twice, not each frame. Ideally there'd also be a forward case, and a check that restarting preview quickly delivers no frames from the earlier run.